In the settings screen, the field that holds the DSP firmware version string is named as if it were a second "is latest" flag, next to the real boolean `isFirmwareVersionLatest`. That name misleads anyone reading or changing the firmware-check code. The field should be renamed so it says what it holds, with no change in behaviour.

The `String` field `isFirmwareVersionLatest2` does not hold a boolean and says nothing about whether the firmware is the latest. It holds the DSP version text with the "V" stripped. It is assigned in two places: in the version-parsing block, where `fw` is taken from `settingsData.getDsp_version()`, and in the `GET_DSP_FIRMWARE` branch of the command handler. The actual latest check lives in `isFirmwareVersionLatest`, which is computed through `Utility.isFly6ceLatestFirmware(fw)` and copied into `isFly6ceLaterFirmware`. The "2" suffix suggests the string field is a variant of that flag, which invites mistakes. I'll rename it to `dspFirmwareVersion`, since that describes its content.

This is a pure rename, so every reference has to change together. I still need to search the rest of the class for other reads of the old name, because a missed one would fail to compile. I'm deliberately leaving the existing comment alone: it notes that the `GET_DSP_FIRMWARE` line does not handle a null DSP version. Fixing that belongs in a separate change. No new test is needed beyond the code compiling and the existing firmware-check behaviour staying the same.